In the Settings screen, the Unipack URL field still shows keyboard suggestions, and the onboard protocol field has its input type changed by mistake. Separately, turning on Bluetooth can be reported as failed, or as succeeded, based on elapsed wait time rather than on whether the adapter is actually enabled. Both should behave correctly.

While setting up m_etUnipack, the code calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS on m_etOnboard. This is a copy-paste slip: the onboard field's input type gets overwritten and the Unipack field keeps suggestions. The fix is to target m_etUnipack, matching the setTypeface, clearFocus and setScroller calls right after it. It's worth checking whether m_etOnboard needed that flag for its own reasons. Probably it already gets its own setup earlier.

In the Bluetooth start path, a loop decrements iWait by miSLEEP_TIME and sleeps. Afterwards, failure is decided by iWait < 0. That tests the timer, not the outcome. The adapter can come up on the last iteration and still be flagged a failure, and depending on the loop condition a timeout may not be caught at all. Checking mBT.isEnabled() after the loop reports the real state. A test should cover an adapter that enables near the deadline (expect success) and one that never enables (expect RET_BLUETOOTH_START_FAIL).